AppUtils is meant to be a small set of stateless app helpers, but it also carries three int-option readers over an unclear config type, x.t0_2. No app code appears to call them. The file also builds its retry policy from a class outside the app's own network package. The utility should depend only on app-side types and still compile and behave the same for its real callers.

Today AppUtils imports x.t0_2 and network.RetryPolicy. readIntOrMinusOne, readInt and readIntOr cast the results of t0_2's d and e lookups straight to Integer. That throws ClassCastException for a non-Integer value, and for readInt it throws NullPointerException when the option is absent. As far as I can tell nothing in the app calls these, so I still need a search to confirm there are no callers. They are the only reason AppUtils depends on t0_2. I'd rather move them verbatim into a separate package-private class kept out of the build than delete them outright, so the logic stays on hand without the dependency.

applyRetryPolicy keeps its signature, with the multiplier, retry count and timeout first and the request last. It now hands those three values to TimeoutRetryPolicy in app.network. I have to check that this class takes them in the same order and that setRetryPolicy on BaseJsonRequest accepts it. A swapped timeout and retry count would compile fine and fail quietly. A test should call applyRetryPolicy on a request and check that the policy's timeout, retry count and backoff match the arguments. The GradientDrawable helper stays as it is.